When the game is paused and the game thread is told to stop (for example because the game is shutting down), the thread keeps sleeping in its pause loop and never exits. Stopping must end the game thread promptly, even while the game is paused.

Today waitPaused loops on this.paused alone, sleeping 100 ms per pass. If stopThread is set while paused is still true, nothing breaks the loop, so the game thread keeps spinning in sleep and never gets to check stopThread. There is a second issue: paused and stopThread are plain fields, written from one thread and read in a loop on the game thread. Without volatile, the JVM may hoist the read and the loop might never see either change. So I make both volatile. stopThread keeps transient, and paused stays serializable.

I considered interrupting the thread instead. But waitPaused catches InterruptedException and only prints it, so the stop flag is the cleaner signal. I also add !stopThread to the loop condition. A test should pause the game, then request a stop, and check that the game thread exits within a few sleep intervals. Resuming from pause must still work as before. Other places that poll these flags probably deserve a look too.